The app's network interface for fetching update info and upload tokens is written against unclear single-letter types and annotations. It should use the real RxJava and Retrofit types so it builds against those libraries and reads plainly, with each call producing one result.

Today the interface imports a.a.i as its return type and uses d.c.f, d.c.x and d.c.t(a = "...") as markers on the methods and parameters. These names are unclear. From how they are used, they probably stand for a single-result reactive type, a GET request, a full-URL parameter and named query parameters. I map them to io.reactivex.Single and to Retrofit's @GET, @Url and @Query("name"), "length", "width", "height". I keep Single rather than choosing Observable because each call gets exactly one response, and MainActivity is moving to Single, SingleObserver and friends at the same time. Other callers still need a look.

A bare @GET without a path only works because an @Url argument supplies the address. The query values are then added onto that URL. A test should check the built request: it goes to the given URL, and the int image sizes appear under those exact query names. It should also check that each Single emits the parsed UpdateInfo or ApiResponse.